The history and collect screens behave correctly, but the names in this code mislead anyone reading it. In the history list, the flag for the "yesterday" group is called `hasWeek`, and the two header positions are just `index` and `index1`. The method the fragments call to report an empty list is named as if it toggled edit mode. A method that selects every item is called `clearSelection`. A few other names in related screens don't match what they do either. Please rename these so the code says what it does. Nothing should change for the user.

In `loadData`, the history is split into three groups. Today's entries come first. Then entries where `DateUtil.isYesterday` is true get a type-8 header inserted at the position right after the today group. Everything that is neither today nor yesterday gets a type-9 header at the position after the yesterday group. The flag guarding the yesterday header is `hasWeek`, but nothing here checks for a week, and the stored positions are `index` and `index1`. I'm renaming them to `hasYesterday`, `yesterdayIndex` and `earlierIndex`, which also matches the existing comment about the yesterday header. The insertion logic stays exactly as it is.

`updateEmptyState` calls `setEditMode(2, isEmpty)` on `CollAndHisActivity`, and `CollectFragment` does the same with tab 1. In the activity, that value lands in `managerMode` or `historyEditing`. Those flags only hide the manager row and decide whether the manage action is allowed, so they really mean "this list is empty." I'll rename the method to `setListEmpty` with parameter `empty`, and the flags to `collectEmpty` and `historyEmpty`. Because the method is public, every caller has to change together, and I still need to check whether anything besides the two fragments calls it. While I'm in these files, I'll also fix the names I noticed elsewhere: `clearSelection` becomes `selectAll`, and its callers probably need updating too. In `EditLabelActivity`, `applyStatusBarColor` becomes `initLabelGrid` and `initDaos` becomes `queryBookmarks`. I'll also tidy a couple of redundant locals.

The risk is a missed call site or an accidental change in behavior. A test should check that `loadData` still produces the same sequence, with headers in the same places, for histories that have only today's entries, only yesterday's, only earlier ones, and a mix. It should also check that an empty or non-empty list on each tab still hides or shows the manager row the same way.